The login activity no longer builds against the reorganised modules: its view helpers and the package-info helper moved into the app's own extension packages. It also opens the sign-in screen through an old factory that passes the device id, so the screen does not know which account type the current app works with. The login screen should open filtered to the application's default account type, both on normal launch and when a pending login arrives.

Today `LoginActivity` imports `makeGone`, `makeVisible` and `applyPadding` from `extension` and `getPackageInfoCompat` from `compat`. These now live under `app.extension` and `app.account.extensions`. `VersionChecker` now calls `getPackageInfoCompat` as an extension on `PackageManager`, so I only repoint the imports here. In two places the activity builds the login screen through `LoginFragmentFactory`: `newInstance(pendingLogin, device)` in the normal path and `newDirectInstance(pendingLogin, device)` when a pending login exists. `LoginFragment` reads accounts by account type through the account manager and filters them. So what it needs is the account type, not the device id. Each app's config supplies that type through `getDefaultAccountType()`; for example, `NormeRenUiConfig` returns the RED service code.

I replace both factory calls with `LoginFragment.newInstance(pendingLogin, app.userRepository.getDefaultAccountType())`. `userRepository` is the new property on `Gen8Application`, which wraps `getUserRepository()`. The tag "ft_l" and container "other_fragment" stay as they are, so `updateToolbar` still gives the screen the login title. After this, the `device` local in both places is unused and probably should go. Whatever the separate "direct" variant did differently now needs a look, because both paths use the same constructor.

A test should pin down the following. Both entry paths commit a `LoginFragment` under "ft_l", and its arguments carry the pending login together with the configured default account type.